When the profile photo screen is dismissed, a locally captured or picked photo that was never used should be deleted. Today the deletion is probably never carried out, so temporary photo files pile up in storage. Cleanup should reliably happen when the screen's view model goes away.

In ProfilePhotoViewModel.onCleared, when the current photo value is a PhotoSource.Local, I launch deletePhoto on viewModelScope with Dispatchers.IO. onCleared runs as the view model is being torn down, and viewModelScope is cancelled at that point. So the launched job is probably cancelled before it starts, or partway through, and the file stays on disk. The condition and the deletePhoto call are fine. The problem is which scope owns the work.

The deletion has to outlive the view model, so I am launching it in a fresh CoroutineScope(Dispatchers.IO) instead. That needs an import of kotlinx.coroutines.CoroutineScope. An injected application-wide scope would be cleaner, but that means constructor and DI changes. The deletion is short and fire-and-forget, so an unmanaged scope is an acceptable trade-off. A test should clear the view model while it holds a local photo and check that the file is actually gone afterward. It should also check that a non-local photo is left alone.